The search history store reads and writes its saved list through its own object-store helper. Other screens, such as the shopping cart, the hotel city list and the ticket passenger list, each call a different helper for the same job. With several parallel caching utilities, it is unclear which one owns persisted data, and behaviour can drift between them. Search history should be loaded, saved and cleared through the project's one shared cache utility. What it returns must not change: loading still gives an empty list, never null, when nothing is stored.

Right now SearchHistoryStore imports ObjectStore from com.util.tools. It calls ObjectStore.load(LinkedList.class, SearchHistoryBean.class) in loadHistory, in the method that records a search, and in removeHistory. It calls ObjectStore.save(list, SearchHistoryBean.class) after recording a search and after removing one type's entries. The rest of the app is moving to a single CacheUtil in com.util.cache, which offers get(Class, key) and save(obj, key). The shopping cart adapter, the hotel city screen and its handler, and the ticket detail screen all use it now. This class should follow the same pattern so there is one storage path.

The swap is mechanical. load becomes CacheUtil.get with the same two arguments (the container class and SearchHistoryBean.class as the key), and save keeps its arguments. I am keeping the existing null checks, since a cache miss can still give null and each path builds a fresh LinkedList in that case. The unchecked cast from a raw LinkedList stays covered by the existing @SuppressWarnings. Dedupe still depends on SearchHistoryBean.equals matching both keywords and type: list.remove(bean) followed by addFirst moves a repeated search to the front. removeHistory still filters the whole stored list, so other types' history survives.

Something still needs a look: does CacheUtil.get with a key of SearchHistoryBean.class find data written by the old ObjectStore? If the storage key or format differs, users could lose their existing history after updating, and that may be acceptable. A test should check that an empty cache gives an empty list, that saving the same keywords and type twice leaves one entry at the front, and that removing one type keeps the entries of other types.